Our tests for the host-facing helper leave two things unchecked. First, after the host opens the my-page screen, nothing confirms that `getCordovaWebView()` on a helper built with that screen's fragment manager returns the web view the page is actually showing. Second, the delayed-send check covers only stamp records. It does not cover face authentication logs, which are also queued offline. If either path breaks, hosts lose control of the my-page web view, or face-auth logs stay on the device or never reach the server. The tests should catch both.

The helper test already opens the my-page screen through the helper. It checks the language preference, the `lang` parameter in the page URL, and that a contents deep link yields a `ReplaceContentsBaseFragment`. What it never checks is the handle hosts use to drive that page. I want to assert with `assertSame` that `SoltaraHelper(myPage.parentFragmentManager).getCordovaWebView()` is the very `mWebView` held by the inner fragment of the `ReplaceMypageBaseFragment`. Equality would not be enough, because the host needs the live instance. Building the helper from `parentFragmentManager` matches how a host would create it: from the manager the my-page fragment was added to, not the activity's root one. That lookup path is the thing at risk.

The delayed-send test does the following today. It points the SDK host pref at the fake server, inserts one `ConsumptionTicket`, and calls `stampTicketsDelay("")`. It then checks three things: the server's stamp log, the ticket's `stamped_mst_id`, and that the local table is empty. `stampTicketsDelay` probably also flushes queued face-auth logs, but I should confirm that in the helper before relying on it.

My plan is to queue a face-auth log alongside the ticket through `FaceAuthLogRepository().insertFaceAuthLog(21, 11, …)` with a single `FaceAuthLogFileItem` scored 0.9. Inserting through the repository rather than the DAO keeps the test on the same write path the ticket screens use. I'll rename the test to say it covers both kinds of record.

The assertions should pin down four things. Exactly one log reaches the server, so I'll use `single()` to catch duplicates. It carries the signed-in user's `tguard_id`, which I expect to be "TID5" from the `signIn()` seed; I'll check the seed. The nested `face_auth_log_file` array keeps the score, compared with zero delta since 0.9 should round-trip unchanged through JSON. Finally, `faceAuthLogDao().getSelectFaceAuthLogAll()` is empty afterwards, so nothing is resent.

One thing outside this file has to support this: the fake server needs to record face-auth log posts and expose them as JSON objects for the test to read. If it doesn't already, that accessor has to be added there.